The POI list adapter builds its group and POI rows through an unclear helper, `f.b`, imported from `androidx.activity`. It is hard to read, and it ties the adapter to an odd dependency. The rows should be inflated the standard way from the parent's context, with the same layouts, the same non-attached behaviour and the same child-view checks, so the code is clear and easy to maintain.

In `onCreateViewHolder` both branches now call `f.b(parent, layoutId, parent, false)` to get the row view. One inflates `R.layout.item_poi_group` and the other `R.layout.item_poi`. The required children are then looked up with `ViewBindings.findChildViewById`, and `missingView` throws for any that is absent. The name `f.b` says nothing. The arguments suggest it inflates into `parent` without attaching, but I'd rather not rely on a helper whose contract I can't read. I'll call `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` directly. That keeps the parent for layout params and leaves attaching to the RecyclerView. The `androidx.activity.f` import goes and `android.view.LayoutInflater` comes in.

The click handlers still resolve the item by position, and the per-ID checks stay the same, so a layout missing an ID still fails naming that resource. The same swap has already been made in the settings and filter adapters, and the other uses of `f.b` still need a look. In the settings adapter I should also make sure `LayoutInflater` is imported. A test should inflate each view type and check that the expected holder and child views come back. It should also check that the returned view has no parent yet, so RecyclerView can attach it without complaint.